The card-number widget and the saved-card search list look up a card's bank through two different lookup classes, each reached in its own way. Both screens should take bank logos from one shared BIN lookup, so they agree on which bank a card belongs to.

Today PanEntryWidget imports BinInfoLookup from sdk.core and calls BinInfoLookup.instance.find(value) once more than six characters are typed. SearchPanAdapter imports a BinInfoLookup from sdk.common instead and calls INSTANCE.lookup. So two lookup sources decide the logo, and they can disagree. I am moving both callers to one Kotlin object in common.util. Its lookup is marked @JvmStatic so Java code can call BinInfoLookup.lookup(pan) directly, with no instance field. It returns a map with BANK_TITLE_KEY and BANK_ICON_KEY, so the existing get("BANK_ICON_KEY").intValue() in the widget keeps working.

The new lookup keeps only digits through FormatUtil.numberOnly before taking the first six. An unknown BIN falls back to bank_unknown and ic_bank_unknown, so the map always has the icon key. The widget's length check stays "greater than 6," but that check counts raw characters, and I have not verified that FormatUtil.numberOnly accepts a null pan. The old sdk.core and sdk.common classes may still have callers; that needs a look before I drop them. A test should pin down that a known BIN such as 603799 gives the Melli icon, an unknown BIN gives the unknown icon, and spaces or dashes in the input are ignored.